Routing calls are spread across several wrappers: router.Navigator, router.RouterManager, route.RouteCenter and route.ServiceRouter. Each does much the same job over ARouter. They should go through a single entry point so that navigation, service lookup and injection behave the same everywhere. The forum report activity's autowired injector is one of the callers and needs to use it.

The injector for ForumReportReasonComposeActivity calls Navigator.getInstance() and then looks up the SerializationService through Navigator.getService(SerializationService::class.java). The activity itself calls Navigator.getInstance().inject(this), and the base activities and SettingsActivity each reach ARouter through a different helper. I'm settling on the new route.RouterHelper. It exposes getInstance(), returning ARouter's instance, and a typed getService(Class) that delegates to ARouter's navigation(service), so every caller maps over one-to-one.

For this injector I only swap the import and the two calls. The null-target check stays as it is, and so do the field fills. getService may return null when no provider is registered, and the cast to SerializationService? already tolerates that. Every other caller of the old helpers has to move at the same time, and I probably want to remove the old classes afterwards. That still needs a look across the project. A test should open /forum/reportReasonCompose with extras and check that the fields come out filled.